The add-member screen has several rough edges. A date of birth in the year 1901 is thrown away and the picker resets to today. When fields are locked for an existing member, the date-of-birth field can still be edited even though email and country code cannot. If the sign-up country name isn't found in the country list, the screen crashes while setting the country code, and validating a mobile number with no country resolved also crashes. The screen should keep valid 1901 dates, lock date of birth along with the other fields, and tolerate an unknown country without crashing.

In the date-picker setup, the stored date is kept only when `year > 1901`. Because that check is strict, a birth year of exactly 1901 fails and the code falls through to the reset-to-today branch. The lower bound should be inclusive, so I'll change it to `>= 1901`. The month and day checks stay as they are. Separately, the block that disables `countryCode` and `emailText` never touches `dobText`. I'll make `dobText` non-clickable and disabled there too, so the date of birth is locked along with the other fields.

The crash comes from the country lookup. The code passes the result of `getIndexFromCountryName(signUpCountryName)` straight into `getCountryArr().get(...)`. When the name isn't found, that result is probably -1, which throws. I'll store the index and only assign `userCountry` and set the `countryCode` text when the index is above -1. Otherwise `userCountry` keeps whatever it had, which may be null. The form validation then dereferences `userCountry` for `getNDDArray()` and `getmMinimumLength()`. So that condition also needs a `userCountry != null` check, which makes a number with no resolved country fail validation instead of crashing. Falling back to a default country would hide the mismatch, so I'd rather leave the code unset. I'd still want to check that the user gets a sensible error message when validation fails this way.

Tests should cover four cases. A date with year 1901 and a valid month and day must be kept. The locked state must disable `dobText`. An unknown `signUpCountryName` must not throw and must leave the country code text unchanged. Validating a mobile number of allowed length with a null `userCountry` must report the form as not validated rather than crash.